The deposit report adapter loads its status icons through image-loading types and calls with unclear short names, and it pulls its helpers from an older utility class. The other report adapters are being moved onto the named Glide API and the shared helper class they now use. This one should match them. Each status row must still get the same colour, icon and tint as before, with the same caching behaviour. The aim is code that reads clearly, builds against the real library, and stays consistent with its sibling adapters.

Today `onBindViewHolder` sets up one cache strategy, `k_2.a`, and shares it across every status branch. Each branch calls `AppUtils.loadIcon` with a drawable, `c_2.d(context)` and that strategy. It casts the result to `h_2` and calls `v` on it with the row's `checkedImage`. The surrounding `setTextColor` and `setTint` calls come from `app.util.AppUtils`. I can't tell from the names what `k_2`, `h_2`, `c_2` and `v` are, and that is the core problem. The call shape matches a Glide request: a request manager built from a context, a disk cache strategy, and a builder loaded into an ImageView.

The sibling adapters settle the mapping. `AepsReportAdapter` already uses `Glide.with(context)`, `RequestBuilder` and `.into(...)`, and its `DiskCacheStrategy.a` is becoming `DiskCacheStrategy.ALL`. `WalletReportAdapter` and `WalletTransactionAdapter` use the same `c.c.a.m.m.k_2.a`, `c.c.a.c_2.d` and `c.c.a.h_2`/`.v` pattern, and both are moving to `DiskCacheStrategy.ALL`, `Glide.with` and `RequestBuilder.into`. So I map `k_2.a` to `DiskCacheStrategy.ALL`, `c_2.d(context)` to `Glide.with(context)`, the `h_2` cast to `RequestBuilder`, and `v` to `into`. I also switch the helper import to `app.util2.AppUtils`, which `WalletReportAdapter` and `AepsReportAdapter` now call through the same three method names.

I could drop the helper and build the Glide request inline. I'm not doing that. It would change more than the names, and it would split this adapter from the others that keep going through `loadIcon`. I also keep the raw `RequestBuilder` cast rather than adding a generic type. It mirrors the existing `h_2` cast, and `loadIcon`'s return type probably isn't specific enough to skip the cast. The result is a raw-type warning, not a behaviour change.

The branch logic stays as it is:
- The status text still lives in `item.email`, the field-to-view name mismatch the class comment points out.
- Failed and Rejected get the error colour and warning icon.
- Pending gets the warning colour and warning icon.
- Successful and Refunded get the success colour and check-circle icon.
- Any other status leaves the recycled row's previous colour and icon in place, as the existing comment says.

I'm not fixing that stale-state behaviour here. It's a separate question and outside a rename.

Before building I need to confirm that `app.util2.AppUtils` really has `setTextColor(Context, int, TextView)`, `loadIcon(int, RequestManager, DiskCacheStrategy)` and `setTint(Context, int, ImageView)` with matching parameter orders. The other adapters only suggest it. I also need to check that nothing else in this file still uses the old `app.util.AppUtils`. Once the unclear imports go, every remaining reference has to resolve against Glide or the new helper.

A test should bind a row for each of the five known statuses. For each, it should check the status view's text colour, which drawable is requested, and the tint on `checkedImage`. It should also check that `DiskCacheStrategy.ALL` reaches `loadIcon`. One more case should bind an unknown status onto a recycled holder and confirm the colour and icon are left alone, so a future fix to that behaviour is a deliberate choice.